The Swing renderer's selection listeners, especially the tree selection listener, are full of explicit casts such as casting the tree element to CmListElement just to call isNotifySelection or getBinding. These casts clutter the code, hide which methods the field's own type already offers, and leave stale imports behind. The code should behave the same with the casts gone.

In the tree selection listener, both the mouse-driven path and the path that runs when the clicked row's path is null check whether selection notification is on. If it is, they call callRendererSelectionListeners with the binding. Each call casts m_cmTree (or the local cmTree) to CmListElement first. The other listeners in this area do the same kind of thing. SrPanelTableSelectionListener casts to CmListElement and CmDataElement, SrTreeTableSelectionListener casts m_cmTree, and SrDependencyItemListener and SrStringVerifier cast to CmElement before calling getTagName, isOfType or getParentElement. The casts would compile even if the receivers' declared types lacked these methods, so they do not show that the tree element type already exposes isNotifySelection and getBinding through its own hierarchy. I need to confirm that, so the calls resolve to the same methods without the cast.

I am dropping the casts and calling the methods directly. Once the casts are gone, the CmListElement import here is unused, and I will remove it. I will do the same with the now-unused imports in the other listeners. Behaviour should not change. The notification condition and the arguments passed are the same. A test should check that a tree click fires the selection listeners with the tree's binding when notification is on and not when it is off. It should also cover the null-path case.